When someone with a lifetime membership rings an alarm that has missions, the mission screen asks to be rebuilt without ads once the membership is known. That rebuild must not cost the user the mission in progress. The mission screen should stay the same one, and an answer already given should still count toward the mission's total. Today no test covers this path. A regression here would reset a half-done wake-up mission and frustrate paying users.

The mission tests ring an alarm through AlarmManager, AlarmReceiver, AlarmService and AlarmActivity, then drive the MissionFragment that hosts each task. None of them has a purchase in the store, so the ad-free path is never taken. For members, the screen asks to be rebuilt without ads. That is the point where a host fragment could be recreated and its progress, such as quizCount, reset. I want a test that holds that behaviour in place.

The test seeds BillingClient.purchases with one INAPP Purchase for pro_lifetime_2 whose purchaseState is 0 and whose purchaseTime is the current time. BillingClient here is probably a test double with a shared, mutable purchases collection, and I still need to check that. Because that collection is shared, I add an @After method that clears it. Otherwise the purchase would leak into the later tests in this class, and likely into other classes, and quietly switch them to the ad-free path.

For the body, I ring a MATH mission at level 1 with count 2, so one right answer leaves the mission open and not dismissed. I answer with the current quiz's expected value. Then I assert two things. First, current() is still the same host instance, checked by identity rather than equality, so a recreated fragment fails the test. Second, host.binding's quizCount.index is 1, which shows the answer counted and survived whatever rebuild the membership set off.